The activity's onCreate wraps every findViewById call in an explicit cast to TextView, ImageView or RecyclerView. These casts are redundant, and the IDE and lint flag them, which adds noise to the build. The view lookups should read cleanly, with no change to what the screen does.

onCreate sets the content view and then looks up the toolbar title, the back image and the RecyclerView, each through a cast on findViewById. In current AppCompat, findViewById is generic and returns the type of the variable it is assigned to, so the casts add nothing. The fix is to drop them and assign directly. The declared types of otherToolbarTitle, backImage and the recyclerView field stay as they are, so type inference still yields the same views. If an id pointed at a view of the wrong type, a ClassCastException would still occur at the assignment, so there is no change at runtime.

The same redundant-cast and needless-local cleanup is going on in other classes, for example the view holder lookups in the adapter. I keep this file to the three lookups and do not touch the click listener or the layout. No new test is needed beyond a check that the activity still inflates and the back button still responds.